Resuming a saved match in the game view model can crash or misbehave. Loading the saved match data sets LiveData values on the rivals, but that work runs off the main thread. Resumed games should load reliably so players can carry on where they left off.

Right now the view model launches the match load inside a coroutineScope on Dispatchers.Default plus a SupervisorJob. That nested coroutineScope runs loadMatchJob with the match, rivals and matchLog refs, and the surrounding try/catch handles exceptions. Mapping the saved rows into rivals ends up setting LiveData values. LiveData's setValue has to run on the main thread, so doing it from a Default worker is the fault. I could switch to postValue inside the rivals, but that makes the values arrive late. initialise relies on all four loads (players, match, rivals, log) being finished, so a late post could let it read stale rival state.

The simpler fix is to run this launch on Dispatchers.Main. The database reads are probably dispatched on their own, and the mapping is light. I keep the SupervisorJob and the catch as they are, and I update the comment to say why the dispatcher is Main. A Robolectric X01 test should start a game, leave it and resume it, then check that the rivals' state comes back without an exception.